The abstract base class for fuel-powered machine tiles, and its methods and the upgrade classes used with it, carry unreadable mixed-case names such as BOREaliseXPanSioN and BoReAlISeXPAnSioN. Nobody can tell what they do from the name. Give them clear, descriptive names so the GUI handler, containers and tiles read sensibly and are easier to maintain.

In the GUI handler, getServerGuiElement checks whether the tile at the position is an instance of BOREaliseXPanSioN and, if so, builds a DarkFurnaceContainer. getClientGuiElement checks the same type, or WashingTile, and opens a BaseMachineGui wrapping the server container. The type is the abstract base that extends FuelTile. DarkFurnaceTile and MixerTile derive from it. It exposes a method that clears the ACTIVE block state and a getter for the energy component, and both of those have meaningless names too. I'm renaming the class to MachineTile, the state method to reset, and the getter to getEnergyComponent. The speed and efficiency upgrade classes and the recipe lookup used by DarkFurnaceTile also get descriptive names.

This is purely a rename, so behaviour must stay identical. The instanceof checks and casts in both GUI methods keep the same order, and the class still extends FuelTile. Every subclass, DarkFurnaceContainer's generic parameter, its field and constructor type, and its fuel check through the energy component all have to follow the new names, or the build breaks. A test should confirm that a DarkFurnaceTile still opens a DarkFurnaceContainer and BaseMachineGui, and that fuel shift-clicks still go only to slot 0.